The fluency task classes extend a future base class through an unclear, unreadable package path, `com.google.common.h.a.a_2`. This blocks building and testing against standard Guava. The tasks, starting with RestoreUserModelFluencyTask, should build on Guava's real future type so they work with the standard library.

RestoreUserModelFluencyTask extends `a_2<Void>` from `com.google.common.h.a` and implements FluencyTask. By the shape of its sibling tasks, it probably completes through `set` and `setException`. That import does not resolve against Guava as published, and the task tests run against the real library. Guava's AbstractFuture in `com.google.common.util.concurrent` offers the same protected `set`/`setException` contract. So I only swap the import and the superclass. Other odd imports here, such as `com.touchtype.cloud.sync.a.a.f`, are outside Guava and I leave them alone.

I could add a local alias class named `a_2`, but that keeps the unclear name alive. The sibling tasks get the same swap, and in them the unclear Guava names are mapped to their real ones too, for example `ad.e()` becomes `Optional.absent()` and the javadoc link in GetPredictionFluencyTask is updated. The rest of the project still needs a check for leftover `com.google.common.h` references. A test should submit the task to the service and confirm that `get` completes or surfaces the restore exception.